The app test suite starts its mock server from a static test-data.json fixture, so any records tied to "today" or the current Bikram Sambat year and month go stale as the calendar moves on. Tests that depend on current-date data then break over time. The fixture data should always reflect the date on which the tests run.

Right now the @BeforeClass startServer() in AppTestBase hands the classpath resource /test-data.json straight to startServer(File, int) on port 0. Whatever dates are baked into that file are frozen, so screens that filter by today's date or the current BS year and month stop finding matching records once real time passes. I want to keep the fixture readable and mostly static, and mark only the date-sensitive spots with ${today}, ${bsYear} and ${bsMonth} placeholders. At startup I read the resource as UTF-8 and substitute today's date formatted yyyy-MM-dd. The BS values come from DateUtil.getInstance()'s getCurrentYear() and getCurrentMonth(), so they match whatever the app itself computes. The result goes into a temp file marked deleteOnExit, because the server takes a File and I shouldn't overwrite the resource itself.

The fixture needs the placeholders put in where those dates belong. Plain string replace means any placeholder typo just stays literal, so a test should check that current-date records actually show up. Running exactly at midnight could split today from the app's own clock, but that is probably acceptable.